Several methods in the job screens use placeholder variable names that say nothing about what they hold. In the job detail screen, the method that copies fetched detail fields back onto the list item takes a parameter called `bean1`, which sits right beside a local called `bean`. The HTML string built for the web view is called `world`. The same habit shows up across the job list, adapter, fragments and paging code. Readers have to trace each variable to see which side is which. I want clear, meaningful names throughout, with no change in behaviour.

In the job detail screen, `modifyJobListItemBen(int position, JobDetailItemBean bean1)` writes a detail result back into the list data. There are two branches. When `mFromWhere` is `Constant.FROM_JOBSEARCHLIST` or `Constant.FROM_COMPANYOTHERJOBSLIST`, it finds the item through `mJobBean.getIndexPath(position)` and the section/row lookup. Otherwise it reads from `mItems.get(position)`. Both branches copy description, experience, qualification, job nature, type, salary, company ref, contact, WhatsApp and location from the detail object onto the list item. Both copy the date only when the item's own date is null, and then write the item back with `set`. The trouble is purely in the names. `bean` is the destination and `bean1` is the source, so every line reads as "bean gets bean1", and a reader has to stop and work out the direction. I'll call the source `detailBean`. That matches its type and makes each copy line say where the value comes from.

Further down, the page text for the web view is built by joining `sb`. Four entity replacements then turn `&lt;`, `&gt;`, `&nbsp;` and `&ndash;` back into characters. The result goes to `mWebView.loadDataWithBaseURL("about:blank", ..., "text/html", "utf-8", null)`. The variable is called `world`, which is probably just a leftover name and says nothing about the content. `page` describes what it is. The replacement order, the `about:blank` base, the MIME type and the encoding all stay exactly as they are.

The two copy branches in `modifyJobListItemBen` are nearly identical, and that invites pulling them into a shared helper. I'm deliberately not doing that here. The branches don't match exactly: the company ref is set in a different position in each. Folding them together also turns a naming pass into a structural change that needs its own review. Keeping this to renames means the change can be checked by reading alone. The same applies to the entity-replacement chains, which I leave alone.

The risk in a rename is capture or shadowing. Before settling on `detailBean` and `page`, I need to confirm that no field or other local with those names is in scope in this class or the enclosing callback. Otherwise the rename could silently bind to something else or fail to compile. `bean` stays as the destination in both branches, so it doesn't clash with `detailBean`.

The same cleanup covers the related files so the code base reads consistently:
- `c` becomes `company` in the group adapter.
- `mItem` becomes `item` in the CGW fragment. The `m` prefix there falsely suggests a field.
- `o1` and `o1firstListBean` become `nextPage` and `nextFirstSection` in `JobBean.addObject`, and its doc comment is updated to match.
- In the job list activity, `i1` becomes `i`, `url1` becomes `rawUrl`, `response1` becomes `rawResponse`, and the dialog `temp` becomes `alertDialog`.
- `original` becomes `item` in the CSW fragment.

Each of these gets the same scope check, especially `i` inside loops and `item` in methods that might already declare one.

Since nothing should behave differently, a test should pin down the current behaviour on both paths of `modifyJobListItemBen`. After the call, the list item carries the detail's fields. An item that already has a date keeps it, and an item with a null date takes the detail's date. For the web view, feeding HTML containing those four entities should still produce the same decoded text and load call. For `addObject`, a next page whose first section shares the last section's date should still merge into that section, and `count` and `actualcount` should still be taken from the incoming page.